The in-app video view and the listener that runs when a video is prepared do not agree on how playback state is described. The listener still expects "playing" and "stopped" states, which do not match what the view actually does: it is either not started yet, started, or paused. The view should own a clear three-state model that the prepared-video logic can rely on. Its lifecycle logging should also go through the logger's standard call.

Right now InAppVideoView logs each lifecycle step (attach, detach, pause, listener set, start) through logger.logWithDefaults with a VideoViewLog message. VideoPreparedListener switches on videoView.playbackState using PAUSED, STOPPED and PLAYING. "Stopped" is misleading, because the view never stops in any real sense. That branch really means "never started". "Playing" also reads as a claim about the player when it really records that start() was called. I want the states declared next to the view as a nested enum with NONE, STARTED and PAUSED. The listener can then keep its rule without guessing: NONE or PAUSED means call start(), which seeks to lastPosition first (0 until the first pause). STARTED means seek back to lastPosition and pause explicitly. I'm changing the logging calls to logger.log at the same time, and I still need to check that log takes the same message argument and a suitable default level.

Every other place that reads or assigns playbackState, probably in start() and pause() and in any other helper, has to move to the new names. Any leftover PLAYING or STOPPED reference should fail to compile rather than misbehave, which helps. A test should cover the prepared callback for each of the three states. It should check that NONE and PAUSED lead to start() at lastPosition, and that STARTED ends with a seek to lastPosition and a paused view.